In `DESCrypto.crypt`, the key that is actually passed to the DESede cipher is held in a one-letter local, `k`. That name hides what the value is: the caller's key extended with its own leading part. I want a self-explanatory name so the method reads clearly, with no change in behaviour.

Right now `crypt` takes `key`, appends `key.substring(0, 16)` to it and stores the result in `k`. It then hex-decodes `k` into a `SecretKeySpec` for "DESede" and initialises a "DESede/ECB/NoPadding" cipher with it. A reader has to work out what `k` means from the expression beside it. I'll rename it to `fullKey`, because it is the complete key material handed to the cipher. This fits the readability cleanup going on in neighbouring classes, where magic values become named constants and vague locals get clearer names. I could inline the concatenation straight into the `SecretKeySpec` call, but that nests three calls on one line and reads worse than a named local.

Behaviour must not move at all. A `key` shorter than 16 characters still makes `substring` throw, and the existing catch still wraps that in an `IllegalArgumentException`. The variable is local, so no callers need to change. A test should pin down that `crypt` returns the same hex output as before for fixed key and data inputs, in both cipher modes, and that a short key still raises `IllegalArgumentException`.